The product list adapter binds each item's title, price after coupon and original price using local variables named title4, title5 and aDouble. These names say nothing about what the values are. Several adapters that render the same kind of card share this problem, which makes them hard to read and compare. The variables should get names that describe what they hold, such as the raw title, the HTML-ready title and each of the two prices. What the user sees must not change.

In ProductAllQuickAdapter's binding code, the title from getBussName() is processed in two steps. First the "<span class=H>" markers become "<font color=#ff307e>". Then "</span>" becomes "</font>". The result goes to Html.fromHtml for tv_item_title. The intermediate values are called title4 and title5, which reads like leftover numbering. Further down, two separate blocks each declare a double named aDouble. One parses getJuanhou() for tv_price_after_coupon. The other parses getShoujia() for tv_original_price. The two blocks are scoped separately, so the code is legal. Still, a reader has to check which price each aDouble holds.

This is a pure rename. I'll use title and htmlTitle for the two title strings, and priceAfterCoupon and originalPrice for the two prices. These names match the view IDs they feed, so each value and its target line up. I'm not merging the two replaceAll steps into one helper, and I'm not changing the null checks, the "标题丢失" and "--" fallbacks, or the df formatting. The goal is to make the names clear without changing what the code does. I need to make sure every use inside each block is renamed, especially the df.format arguments.

The sibling adapters should get the same vocabulary so they read consistently. SearchAllQuickAdapter, SearchBigQuickAdapter and HotQuickAdapter have the same patterns. The item-click handlers in the activities, and the small nz helper in Utils, probably deserve the same treatment. Because nothing changes in behaviour, compiling the project and checking that the titles and prices still render correctly is enough. No new test is needed.